The test for widget copies of a timeline checks that the copy reports the same widget type as the type that made it. That check does not fit what the test should cover and needs to go. The test should keep checking only that the copy is a new timeline with no owner and that the original keeps its owner. The long Javadoc summary also needs rewrapping to fit the line length.

The test `aWidgetCopyIsANewTimelineWithoutAnOwner` takes `AudioLanesTimelineWidget.INSTANCE` as the type, makes a timeline owned by an editor, copies it, and asserts four things. The copy is not the same object, the copy has a null owner, the original still has the editor as owner, and the copy's `getWidgetType()` is the same as `type`. After that it checks `copyValue` against `copyObject` and that `clone()` gives an `AudioLanesTimeline`. The widget-type assertion is the one that does not fit. The test's name and doc comment promise only a new, ownerless copy and an untouched original, so I drop that one assertion and leave the rest as they are.

I am not changing production code to make the assertion hold. The task is to narrow the test to what it claims to check. Whether widget type should carry over to a copy is a separate question. That probably needs a look, and if it is wanted, it deserves its own test. I also rewrap the one-line Javadoc into a multi-line block, because it runs past the line length.